The shared helper names used around the login screen are vague or misleading. One dialog helper is called dismissFragment and another showFragment, though they act on support dialog fragments. The dp converter is dp2px, one system-UI helper on ViewFlagUtils is just called "a", the toast helper does not say which duration it uses, and the logger call does not give its level. Callers cannot tell what these do without opening them. The helpers should carry descriptive names, and every caller, including the history account bottom sheet and the login activity, should keep behaving exactly as it does now.

The history account bottom sheet leans on two helper families. It closes itself through DialogUtils.dismissFragment, both from the close button in onClick and from onAccountClick, which dismisses whether or not a listener is set. It sizes itself through ViewUtils.dp2px. addAccounts computes listHeight from size rows of ITEM_HEIGHT_DP with one DIVIDER_HEIGHT_DP between neighbours, and updateHeights builds peekHeight, which adds HEADER_HEIGHT_DP, and maxListHeight the same way. The logic is fine. The trouble is the names. "Fragment" hides that these helpers take support dialog fragments, and dp2px is a terse abbreviation.

I'm giving the helpers names that say what they act on and what they do: dismissSupportDialogFragment, dpToPx, and in the login activity showSupportDialogFragment, addSystemUiFlags, showShortToast and SaLogger.debug. I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing and people would keep using the old one. I'd rather rename at the definitions and update every caller in one go, and let the compiler find any I miss. The doc comment on ITEM_HEIGHT_DP mentions dp2px by name, so it has to change as well or it will point readers at a method that no longer exists.

Each rename has to keep its behaviour. That matters most for the toast: the new name promises a short duration, so I need to check that the old showToast really used a short duration, or else change the name, not the behaviour. The same goes for SaLogger.debug: it should log at whatever level log used before. If it doesn't, some log output could quietly drop. The arithmetic inside addAccounts and updateHeights stays as it is. Math.max(0, size - 1) still covers an empty list with zero dividers, and minRows or maxRows of 0 still works the same way. Only the conversion call gets a new name.

Other modules probably call these helpers too, so I'll search the whole project before I change the definitions. As for tests, a check that dpToPx gives the same pixels as before for known dp values, including the rounding, would pin the sizes. A UI test should confirm that the close button and an account tap both dismiss the sheet, and that the account tap still sends the chosen account to the listener.